The error DTO can only say it's a failure when its status is 400 or higher. It offers just one message per form field. The cart engine and similar callers need to flag an error whatever the status, and to report several messages for the same field. The DTO should also expose the error type under an "errorType" name so clients expecting that property can read it.

Right now ErrorDTO.isError() simply returns status >= 400. There is no way to mark a result as a failure when the status is 2xx/3xx, or to unmark one. I'll add a nullable Boolean error field with setError(boolean). isError() returns the explicit value when it is set and falls back to the status check otherwise. Keeping it a wrapper rather than a primitive matters: a primitive would default to false and break the existing status-based behaviour for everyone who never calls the setter. Because the getter is isError and returns a primitive, serializers see one "error" property either way.

Field messages are a Map<String, String> in fieldErrors, initialised to an empty LinkedHashMap, so a field holds one message. I won't change that type, since existing callers of setFieldErrors depend on it. Instead I'll add a separate fieldError map of String to List<String>, left null until set, and document that. getErrorType() just returns type, as an alias. Tests should cover three things. First, isError follows the status when error was never set. Second, setError(false) on a 500 and setError(true) on a 200 win over the status. Third, getFieldError is null by default and returns what was set.